HomeActivity no longer lines up with the project's shared helpers. Those helpers now go by new names: the loader ID generator, the view lookup and the access-token request builder. The activity also calls the fragment manager, loader manager, action bar and loader ID through short, unclear accessors. As a result the activity is hard to read and does not build against the current helpers. It should use the current helper names and the standard support-library calls. Its behaviour must stay exactly as it is: the welcome text, the login check on every resume, the user refresh, and the transparent, untitled action bar.

Today the activity takes its two static loader IDs from IdGenerator.nextId(). It finds the welcome TextView through ViewFinder.findView. It builds the refresh request with AccessTokenRequest.newRequest(). The rest goes through names whose meaning is unclear: loader.n for the ID in the unused log arguments, this.d() as the argument to LevelUpWorkerFragment.startRequest, a_() for the loader manager with a(...) and b(...) on it, f().a() for the action bar, and two overloads of actionBar.a(...) for the background and the title. The other files moving with this one show the helpers being renamed, IdGenerator to generateId and ViewFinder to findViewById. So the old names here probably no longer resolve, and the unclear accessors hide what the code does.

The fix is to call the current helper names and spell out the support-library methods. Those are getSupportFragmentManager, getSupportLoaderManager, getSupportActionBar, Loader.getId, ActionBar.setBackgroundDrawable and setTitle. I could write small private wrappers around the short accessors, but that keeps the unclear names alive and adds indirection for no gain. Calling the public API directly is what some of the touched code already does; DeepLinkFragment, for one, already reads loader.getId().

The part that needs care is mapping the two loader-manager calls. The comment in onResume says the login check runs on every resume, so the login state is looked at again when the landing screen closes. That only holds if the b(...) call there is restartLoader. With initLoader the old cursor would be handed back and the check would not run again. The a(...) call for the user loader becomes initLoader. The comment says that loader starts only after a refresh is queued, and initLoader reuses an existing loader instead of tearing it down each time the cursor arrives. Swapping the two would quietly change behaviour. Also, setTitle has an int overload, so I keep the (CharSequence) cast on the null to pick the right one. The action bar null check stays. The welcome text still changes only when data is non-null and the first name is non-empty, and a null cursor still starts nothing.

ArgumentUtils.checkNotNull is already what this activity uses, and the sibling fragments are moving from requireNonNull to that same name, so nothing changes there. Other fragments get the same ID-generator and view-lookup renames. Some of them, such as NavigationListCreditFragment, still carry unclear accessors like a(...), S and f(). Those probably need a look later, but they are outside this activity. The loader IDs stay static and are still generated once per class. Only the helper name changes, not how IDs are given out.

A test should pin down that resuming the activity twice runs the login check twice. It should check that the user loader starts only after a logged-in cursor arrives, and that a null cursor triggers neither the landing screen nor the refresh. It should check that the welcome text is replaced only for a non-empty first name. Finally, after onCreate the action bar should have a transparent background and no title. The build itself confirms that every renamed helper resolves.